Placing a block where saltwater sits does not work the way it does with ordinary water. If I stand on solid ground that has a saltwater source on top of it and use a block item on the top face of that ground, the new block should take the saltwater's place, just as it would replace plain water. One item should be used up and the use should count as successful. Right now saltwater gets in the way of building in flooded areas. That makes the fluid feel broken next to vanilla water.

The saltwater tests already check the fluid's source and flowing forms and their translucent render layer, but nothing covers building into saltwater. The placement path probably only replaces the clicked-against position's neighbour when that neighbour's state counts as replaceable. Either the saltwater LiquidBlock is not set up to report itself replaceable, or the placement logic only treats air that way. I still need to check which one it is before touching anything. Whatever the cause, the result is that a block used on the ground's top face does not end up where the saltwater is.

I could special-case saltwater in the placement code. I would rather make saltwater replaceable in the general way that vanilla water is. Any other fluid block from the mod would then behave the same, and placement keeps a single rule instead of a list of exceptions. The edge cases I care about are these: the placed block lands in the saltwater's own position and not one above it, the saltwater state is fully overwritten, and a survival player's stack shrinks by exactly one. The creative-mode case, where the stack is left alone, is a separate path and is covered elsewhere.

The test should build the exact setup. Put stone at a fixed position, put the saltwater block's default state directly above it, and give a fresh Player a stack of two amber bricks in the main hand. Then call useItemOn on the stone's top face. The test should pin three things: the result is InteractionResult.CONSUME, the block above the stone is now amber bricks, and the held stack count drops to one. Checking all three together stops a fix from "succeeding" while leaving the saltwater in place or not spending the item.